The small adapter class w0_2, which serves as a player callback, a local event store function and a Volley error listener, is hard to read. Its single field is called `c`, locals are named `l2`, and the metadata-grouping code uses raw `Map`/`Set` types with casts. Readers should see at once what the wrapped object and the event id are. Behaviour must stay exactly the same.

Today w0_2 keeps one captured object in a field named `c`. Each interface method casts it to what it needs. `invoke` passes it as a `b_2.a_2` to `a_2.q`. `onErrorResponse` treats it as a `RemoteConfigLoader` and calls `listener.setSelected(false)`. `apply` treats it as a map that groups metadata by event id. In `apply`, the cursor's first column is read into `l2`. The bucket is pulled from a raw `Map` with a `(Set)` cast, and a new `HashSet` is created when the bucket is missing. A `LocalEventStore.Metadata` built from columns 1 and 2 is then added.

I'm renaming `c` to `target`, matching the naming I'm applying to the sibling adapters r_2, f0_2 and t_2. I'm also renaming `l2` to `eventId` and typing the map as `Map<Long, Set<LocalEventStore.Metadata>>`, which drops the cast on `get`. One unchecked cast of `target` stays, because the field is shared across unrelated roles. Splitting the class per role would be a bigger change than readability needs. Since `c` is public, any direct field accesses elsewhere probably need a look. Existing tests should still pass: metadata should still be grouped by event id, and the error callback should still clear the selection.